The matter widgets log through a helper class named `A` whose methods `b` and `d` reveal nothing at the call site. A reader cannot tell which calls report a failure, such as a missing matter config, and which only trace progress. The same opaque names appear in every matter widget provider, and a neighbouring helper, `M`, has the same problem. The goal is for each widget's log calls to say plainly whether they record an error or routine information. Nothing the widgets log or render should change.

In this 4x2 matter widget, every diagnostic goes through `A` from the widget2 package. `A.b` is used once, when `updateMatterList` receives a null `AwTemplateConfByMatter` and returns early. `A.d` traces the start and end of that method, `buildRemoteViews`, and `updateAppWidget`. The only way to know that `b` is the error path and `d` is the info path is to open `A`, and that is the whole problem. The messages and tags (`t()`) are useful; the method names are not.

The renamed helper, `DebugLog`, with `error` and `info`, now carries that meaning. Each call site keeps the same tag and the same message string, so log output should read exactly as before. I am not wrapping the calls in a local extension or adding a per-file alias. That would fix one file and leave the shared helper still called `A`. The other matter providers use the same pattern, so the rename has to reach all of them together. That includes the ones that call `com.umeng.analytics.util.widget2.A` by its full name and the ones that use `M.n` for the rounded foreground bitmap, which becomes `DeviceInfo.createRoundedBitmapFromResource`. This file only needs its import and the five call sites changed. `t` from X0 and the `g` base class stay as they are.

Two things to watch. The null-config branch must still return before touching any views. Every leftover reference to `A` anywhere in the project has to be migrated, or the build will fail. There is nothing behavioural to test here. A compile of the widget module, plus a check that the null-config path still logs at error level and returns early, is enough.